The search module's Utils class still uses the old framework helpers. It reports click and configuration-change events through com.huawei.appmarket.framework.analytic.AnalyticUtils, and it measures view visibility through the VideoUtil in com.huawei.appmarket.support.video.util. Other parts of the app, such as the forum analytic handler, push messages and the protocol helper, are being moved onto the helpers in com.tortetia.litegames. Utils should do the same, so that analytics and visibility checks go through one shared set of utilities and the old framework classes can eventually be dropped. The behaviour should stay the same: the same event names and keys in the same order, and the same half-visible threshold.

Today Utils decides whether a view counts as visible by asking VideoUtil.getVisibilityPercents for a percentage, and it returns true when that value is at least 50. Its two reporting methods, startBiClickEvent and reportConfigurationChange, each build a LinkedHashMap typed as Map and pass it to AnalyticUtils.onEvent. startBiClickEvent puts the hotword or label keys first, then BI_POSITION and SERVICE_TYPE. reportConfigurationChange sends BI_FRAGMENT_NATE and BI_URI under FRAGMENT_CONFIGURATION_CHANGE.

The goal is to move these calls onto the shared com.tortetia.litegames helpers, the same way the sibling files are being moved. In those files the replacement for AnalyticUtils.onEvent is AnalyticsUtils.onEventWithMap, and each call site declares its map as LinkedHashMap, the forum handler's instead of Map. I am inferring from that pattern that onEventWithMap takes a LinkedHashMap parameter; I still need to check its signature. For visibility, the new VideoUtil offers getAreaVisibilityPercent. I need to confirm that it returns the same 0 to 100 scale, so that the comparison against 50 keeps its meaning and a value of exactly 50 still counts as half visible. I keep the comparison exactly as it is and change only the method being called.

Once nothing in the file refers to the Map interface, its import can go. I could keep Map-typed variables and cast or copy them at the call site, but declaring LinkedHashMap directly is simpler. It also keeps the insertion order explicit, and the event payload depends on that order.

The early returns in startBiClickEvent for unrecognised view names stay as they are. Other files probably still import the old AnalyticUtils or the old VideoUtil and will need the same change. A test should check three things: the event name and the ordered keys and values that each method sends; that the position and service type come after the word keys; and that isHalfVisible returns true at exactly 50 percent and false just below it.